The push receiver and notification code contain leftover statements that compute values and then throw them away: an unused app-name lookup, unused action and channel locals, and an unused result from parsing the push. They add noise and mislead readers. Remove them with no change in behaviour.

In MyCustomReceiver, showNotification calls cntx.getString(R.string.app_name) and discards the result. onReceive reads the intent's action and the "com.parse.Channel" extra into locals that are never used. It then reads "com.parse.Data" a second time to pass it to parsePush and stores the result in a final local, push, that is never read. None of this affects what happens. It only makes the reader wonder whether a result was meant to be used. I drop the discarded calls and unused locals and pass the already-fetched data string straight to parsePush. That keeps the null, empty and "{}" guard exactly as it is.

I am not changing what parsePush does, since it probably posts the notification itself. Calling it for its effect and ignoring its return value is what the code already does. HomeActivity, VerseFragment, HomeSearchWatcher and PageChangeListener get the same cleanup. A test should confirm that a valid payload still reaches parsePush and that empty payloads or "{}" are still ignored.